Sprite archives written as a stream, where a deflated entry records its sizes after the data, fail to load: the loader cannot size its buffer for an entry whose size is not known up front. A zip that cannot be opened, such as a missing file, is only logged, and a loader thread still starts with no stream behind it. A read that fails partway leaves the stream open. Streamed archives should load normally, open failures should reach the caller, and failed reads should release the stream.

Right now the ZipLoader constructor opens a ZipInputStream, moves to the first matching entry and passes (int) entry.getSize() to buffer.allocate. For an entry written with a trailing data descriptor, getSize() is -1 until the entry has been read, so allocation gets a nonsense size. Every exception in the constructor is printed and swallowed, and the thread starts anyway. I also can't just read a second stream to learn the size. So when the size is -1, I read the whole entry into memory with readAllBytes and take the size from available() on a ByteArrayInputStream. I close the zip and use the byte stream as the source, which means the field becomes a plain InputStream. Entries that already record their size keep streaming as before.

On a failure in the constructor I close the zip if it was opened and rethrow. The constructor then declares IOException. Callers that relied on silent failure need a look; SpritePlayer.init already catches Exception, and I create its SpriteLoader before starting the ZipLoader. That is probably because the loader thread may now fill the buffer right away. In run(), a failed read closes zipStream and ignores any error from the close. Tests should cover three cases: a deflated streamed entry is read back correctly, a missing file raises FileNotFoundException, and a stream cut off mid-entry ends up closed by the loader thread.